In the "who is the spy" room game, a seated member who has joined the game and then leaves his mic seat before the owner deals stays listed as ready on the owner's invite panel. Until the deal, that member should drop out of the player list. The game should then again require a third player, so the owner cannot start a round with someone who has already left.

Today the owner's invite panel fills its players from the join events. Once three seated members have joined, each row reads "已准备". I don't think a leaveMic by one of them changes that list. It probably removes him from the seats, but the game's joined set is probably never told, so his row stays ready. The start check then still counts three and lets the owner deal to someone who is gone. The fix belongs where the seat change is handled. When a seated member leaves and no cards have been dealt yet, the game should forget his join and the panel's list should refresh. I'd rather do that than add a separate "quit game" event, because leaving the seat is what the user actually does and the seat list is already the source of truth for who can play. I still need to check what should happen after the deal. That case is out of scope here, so I'll leave it alone.

The test seats three members, opens the game, and waits for three "未加入" rows. It joins all three and waits for three "已准备" rows. Then it calls leaveMic for one of them and waits for the ready count to drop to two. Clicking start must now show the "至少3个人加入才能开始游戏" toast. This pins both the list update and the minimum-player check counting only members still seated.